Inside the room's send-message slice, the GIF search handlers call into the hosting room activity through explicit casts to RoomActivity. The slice is already typed to RoomActivity, so the casts are noise. They hide the fact that the slice relies on its typed host. The calls to toggle automatic keyboard hiding should read cleanly, with the same behaviour.

RoomSendMessageSlice extends BaseSlice<RoomActivity>. In three places it still writes ((RoomActivity) getActivity()).setAllowAutoHideKeyboard(...). The first is where the GIF search view opens, which passes false. The second is the GIF item click callback, which passes true. The third is the search view's dismiss callback, which also passes true. Because of the generic parameter, getActivity() probably already returns RoomActivity, so each cast is redundant. Before dropping them I still need to confirm that BaseSlice declares getActivity() with the type parameter as its return type rather than a plain Activity. If it does not, the bare calls will not compile.

I am keeping the change minimal. Each call site keeps its true/false argument and its order relative to the showKeyboard, hide and hideKeyboard calls. I am not caching the activity in a field, because its lifetime relative to the slice is a detail I would rather not take on here. No other file needs changes. Nothing observable changes, so a compile check is what matters. A quick manual run should confirm that opening the GIF search stops auto-hide, and that both picking a GIF and dismissing the search turn it back on.